The dp-to-pixel helper on ScreenDensityUtil is being renamed from dp2px to dpToPx across the codebase, and the speak-mic container for the primary-school classroom still calls the old name. It needs to use the new name so the module keeps compiling and reads consistently with the rest of the project. The mic view sizes, margins and the hand view's bottom margin must stay exactly as they are on both phone and pad layouts.

Right now PrimarySchoolSpeakMicContainer converts all of its dimensions through ScreenDensityUtil.dp2px. The init block sets micViewHeight, micBottomMargin and micViewWidth to 215, 73 and 130 dp, and overrides them with 127.5, 116 and 195 dp when isPad is true. The hand view's bottomMargin is set to 20 dp. The view added to mContainer gets a 215 dp height. Because the utility method's name is changing to dpToPx, each of these call sites has to follow. If only some did, the build would break, or the two names would live side by side. I'm keeping this a pure rename: same arguments, same order, same branch on isPad. I won't fold the values into dimension resources or constants, even though the repeated literals suggest it, because that would widen a mechanical change into a layout refactor.

The main risk is that dpToPx behaves differently from dp2px. That could mean different rounding, a different return type (Int vs Float), or a different input type for fractional values like 127.5f. If its rounding differed, the pad height could shift by a pixel. I should check the new signature and confirm it still returns an Int that fits layout params and margins directly. Other callers of dp2px elsewhere probably need the same update, so I'll search the project for remaining uses. A test or quick check should confirm that the phone and pad mic dimensions come out in the same pixels as before on a couple of densities.